The route map draws each route as a single uniform line. Riders cannot tell which stretches run on roads, tracks, paths or cycleways, even though the backend can report road classes per stretch of the route. We want the route line coloured by road class, with stretches of unknown class shown in a neutral colour. The colouring must survive a map style reload and must be clearable. It also helps to show a marker at a given fraction of the route's length, for example where the user touches the elevation profile, so the two views can be read together.

Today `RouteOverlay` keeps one GeoJSON source per entry in `layerIds`, listed bottom to top. `bind` creates all those sources and then adds a white casing line, the main line, the magenta matched-path line, and the symbol layers above them. After a style is bound, the overlay re-pushes its state through calls like `updatePois`, `updateMedia` and `updateMatched`. Nothing in it knows about road classes, so the route is always one colour.

The data arrives as `RoadClasses` from the remote layer. It has fields `orRoad`, `track`, `path`, `cycleway` and `undefined`. Each is a `RoadClass` whose `elements` hold pairs of first and last point index into the route polyline. The simplest fit with the existing design is one source and one line layer per class, each with a fixed colour. I'll keep the class names and colours in one ordered list, `roadClassColors`, and derive the ids from `roadClassId` plus the name. Splicing those ids into `layerIds` right after `casingId` and `lineId` means the existing loop creates the sources with no extra code. The coloured segments then sit above the plain line, which still shows through where no class covers a stretch, and below the matched path, markers and labels. I prefer this to a single source with a data-driven colour expression: it matches how every other layer here is built and needs no feature properties. The class layers use `LINE_WIDTH` so they cover the base line exactly.

`setRoadClasses` stores the value in a field and rebuilds every class source. Passing null, or a class with no elements, gives an empty feature collection, which clears that layer. That is why I zip all five classes with `roadClassColors` rather than only touching the non-null ones. `bind` must call `setRoadClasses(roadClasses)` alongside the other update calls, or the colours would vanish after a style change. Before a style exists, `source` returns null and the update is a no-op, but the stored value is applied on bind.

Index handling needs care. The pairs give an inclusive last index, so the sublist end is last plus one. Both bounds are clamped into the range 0 to the number of points, so an index past the end cannot throw. A slice with fewer than two points cannot form a `LineString`, so it is dropped. The values are converted with `toInt()`, since the element type is probably numeric and not Int.

For the progress marker, I build a `LineString` from the points and use `TurfMeasurement.along` at `length * ratio` in meters. The result goes through the existing `setUserPosition`, so it reuses the position layer and `updateMatched`. A null ratio, or a route with fewer than two points, clears the marker. The name `getProgressPoint` suits it poorly, since it returns nothing and sets state; callers, probably the profile touch handling in the fullscreen fragment, will need wiring to it and to the road-class data, and that still needs a look.

Tests should check the following. A pair of first and last index yields a line over exactly those points, last one included. Out-of-range indices are clamped. Single-point ranges produce no feature. Null clears all five sources. Colours survive a rebind. Ratios 0 and 1 put the marker at the route's start and end.